The coin-formatting code in the home screen's setCoins uses the variable names trial_1 and trial_2, which say nothing about what they hold. The names should say what the values are, so that readers can follow the digit-by-digit localization. Behavior must not change.

setCoins turns mCoinsCount into a char array with Integer.toString(...).toCharArray(). It then copies each char into a String array so that each digit can be looked up in english_unicodes with Arrays.asList(...).indexOf and swapped for its localized numeral. The two arrays are named trial_1 and trial_2. The names are unclear, and they hide that one holds the digit characters and the other holds the same digits as strings. I'll rename them to digitChars and digits and update the copy loop and the lookup loop that read them.

This is a rename only, so the loops, bounds and indexOf lookup stay the same. The same pattern appears in GuessCricketerName and CustomLevelsGrid.getMarathiNumber, and I'm renaming those the same way so all three read alike. I'm not pulling them into a shared helper here, to keep the change purely about names. A test only needs to show that the localized coin string is unchanged for values such as 0 and 120.